The player screens for live TV and movies are hard to read. Compose and coroutine APIs are written out with full package names inline: layout containers, key handling, the corner radius, the delay call and the canvas. The channel up/down helpers copy the channel list into a throwaway local for no reason. The favourite star in the zap banner fetches the context through a clumsy nested lookup. I want these screens cleaned up so they read like the rest of the codebase. Behaviour must not change: channel wrapping, key handling, banner timing and the star must all work as they do now.

Both TVPlayerScreen and MoviePlayerScreen spell out androidx.compose.foundation.layout.Box, Row and Column in full. They do the same with androidx.compose.ui.input.key.Key and KeyEventType, androidx.compose.ui.geometry.CornerRadius, androidx.compose.foundation.Canvas and kotlinx.coroutines.delay. The file already imports plenty of Compose symbols, such as fillMaxSize, padding, focusRequester and the key extension functions. So the long inline names are just noise, and they make the onKeyEvent `when` blocks especially hard to scan. I will add proper imports for Canvas, Box, Column, Row, CornerRadius, Key and KeyEventType, and use the short names throughout. The bare delay call needs kotlinx.coroutines.delay to be importable as well. I still need to check whether that import is already at the top of the file and add it if not.

In chUp and chDn, `val cards = channels` is only an alias. Both functions run synchronously from a key handler, so reading channels directly inside one call gives the same list. The arithmetic must stay exactly as it is. In chUp, idx below 0 starts at 0, and otherwise it steps to (idx + 1) % channels.size. In chDn, idx <= 0 or idx > channels.lastIndex jumps to lastIndex, and otherwise it steps to idx - 1. The empty-list guard stays first, so the modulo and the lastIndex branch never run on an empty list. The existing comments about wrapping with 5 channels still describe the behaviour, so I keep them.

The favourite star currently reads androidx.compose.ui.platform.LocalContext.current and threads it through a `let` into a fully qualified Canvas. I will call Canvas directly and pass `ctx` to drawStar instead. The cleaned-up code depends on `ctx` already being in scope in TVPlayerScreen, probably captured from LocalContext.current near the top of the composable. I need to confirm that. I also need to confirm nothing between that point and the banner Row provides a different context, because otherwise the star could be drawn with a different context. The size, padding and Gold colour of the star stay the same. The lookup through getOrNull(currentNumber - 1) also stays, so number 0 still finds no card and draws no star.

I am deliberately not restructuring anything larger, such as extracting the key handling into a shared helper for the two screens. The goal here is readability with zero behavioural risk. A rename-and-import pass keeps the result easy to check against the current behaviour. Key bindings stay as they are. In TVPlayerScreen, ChannelUp/DirectionUp call chUp, ChannelDown/DirectionDown call chDn, MediaPlayPause toggles playback, and every other key returns false so Back still propagates. In MoviePlayerScreen, Menu resets the pane to MAIN and toggles the menu, and MediaPlayPause toggles playback.

The related track-picker code gets the same treatment, with Color imported instead of written out in full. While there, the "off" entry under allowOff should call TrackPickerOffItem rather than TrackPickerItem. That item is probably meant to offer turning the track off, not to act as a regular track row.

For tests, I want the channel navigation pinned. With 5 channels, chUp from number 5 should play channel 1, chDn from number 1 should play channel 5, and from number 0 chUp should give channel 1 while chDn gives channel 5. An empty list should do nothing. Key tests should check that the handled keys are consumed on KeyDown, that KeyUp is ignored, and that Back is not consumed. A UI check should confirm the star appears only for a favourite current channel. Finally, the zap banner should still hide after its delay.